When an email part's password or subject contains a double quote, the generated script is broken. The quote ends the string literal early, and the script either fails to compile or sends the wrong value. String constant parts have the same problem. Users should be able to enter any text, quotes included, and have it reach the script exactly as typed.

The email part builds its script text with String.format. It wraps each value in double quotes, as in `%s.password$="%s";`, and inserts m_Password and the subject exactly as entered. The subject first goes through MimeUtility.encodeText. If that throws UnsupportedEncodingException, the raw m_Subject is written instead. Neither path escapes anything, so a `"` inside the value closes the literal in the emitted line. The fix is to turn each `"` into `\"` before formatting. I apply it to the password and to both subject branches. In the normal branch I escape the encodeText result rather than its input, because that result is the text that ends up between the quotes. The same applies to plain ASCII, which encodeText returns unchanged. I use a plain replace on the final value so the encoding step stays as it is.

The string constant part has the same defect in its `%1$s = "%2$s"` output. There I escape String.valueOf(m_ConstValue) so a null value does not throw, and other generators probably need the same check. Tests should feed a password, a subject and a constant that each contain a quote, and check that the emitted line has `\"` and still ends with a single closing quote. They should also cover the subject fallback branch.